Almost every Robolectric test class in the app keeps its own copy of the "run the main looper until a condition holds" helper, and several also keep their own copy of the helper that makes an SDK request and waits for its answer. The copies have drifted apart. Timeouts differ, and at least one copy gives up silently instead of failing. Some copies idle the looper once more after the condition holds and others do not. I want one shared behaviour that all these tests use, so a slow server or a stuck screen fails the same way everywhere.

Right now each test class has its own waitFor, and they disagree. SupportTest and GameTest wait 10 seconds. ContentTest waits 60. DownloadManagerActivityTest loops 600 times with a 50 ms sleep and then asserts. RegisterActivityTest spins with Thread.yield. MapsActivityTest stops at 10 seconds without failing at all, so a timeout there turns into a confusing assertion further down the test. Only some versions idle the main looper after the condition holds. The request-and-wait helper, call, is copied between SupportTest and GameTest, and GameTest's copy declares throws Exception for no reason. A test in UI.Fragments even reaches into RegisterActivityTest for its waitFor.

I'll put one public static waitFor and one package-private call on Start, since every test already uses Start. I'm taking ContentTest's version as the base: a 60-second limit, a 10 ms sleep, and a thrown AssertionError("timed out"). I could pick the shortest timeout instead, but ContentTest's version, the only one at 60 seconds, suggests some tests need the longer window, and a longer limit costs nothing when a test passes. I'll also add a final idle after success, as GameTest does. That way any work posted while the condition became true has run before the test asserts. For the tests that lacked this idle, that is a small behaviour change I need to watch for.

Start needs ResponseProtoHandler imported. Every test class switches to static imports and drops its own copies. The UI.Fragments test must import waitFor from Start instead of RegisterActivityTest. Any test that silently survived a timeout in MapsActivityTest may now fail, which is the point. I should also check that the shared call still reports an onFailure as an AssertionError carrying the code and message, and that a condition that never holds fails the test rather than hanging or passing.